The search presenter, like the other presenters, holds its request in a field typed with the unclear name g.b_2 and drives it through single-letter methods a() and c(). That is hard to read and maintain. It should use the ordinary Retrofit call type and its named start and cancel operations.

SearchPresenter2 keeps the pending search in searchCall. In search2-style code it builds a Request, gets the call from ApiAdapter.create(ApiManager.class).search(req), and starts it with a(). In detachView it nulls activity and then calls c() if the field is set. Judging from usage, a() enqueues with the SearchCallback2 and c() cancels. The lifecycle logic is fine; only the naming is opaque. I'm retyping the field as retrofit2.Call<ObjModeBean<SearchBean>> and using enqueue and cancel. I'm not adding a wrapper around the odd type, because a second layer of names is no clearer.

For this to compile, ApiManager.search probably has to be declared as returning retrofit2.Call, and that needs checking. SearchCallback2 must implement retrofit2.Callback. The other presenters get the same treatment so that the g.b_2 type can go away. Behaviour stays the same: a repeat search still replaces searchCall, so detachView cancels only the latest request. A test should pin down that detach cancels the in-flight call and that the callback skips the view afterward.